On the auto-greeting edit screen, the three server calls point at the wrong chat API methods. Toggling the switch calls a greeting delete instead of turning auto-greet on or off. Saving and loading use names that do not match the auto-greet endpoints. The switch, save and load should each reach the matching auto-greet call. The save click events also need a base set of log parameters.

Today the switch path in EditGreetingFragmentViewModel posts false to `loading` and then calls `ChatApi.deleteGreeting(id, …)`. Each callback then posts true. The save path calls `ChatApi.saveGreeting(content, …)`. The config load sets `requesting = true` and then calls `ChatApi.requestAutoReplyConfig`. The auto-greet endpoints are probably `setAutoGreetSwitch`, `setAutoGreet` and `fetchAutoGreetInfo`, the greeting counterparts of the reply-side `setAutoReplySwitch`, `setAutoReply` and `fetchAutoReplyInfo`. Turning the switch off should never delete the stored greeting. I will point each call at its auto-greet counterpart and keep the callback bodies as they are. The loading order (false, then true from every outcome) and the re-entrancy guard set before the request do not change.

The fragment's switch listener calls the view model through an aspect. It has to call the method the view model actually exposes, so that call site needs updating too. The save events need a starting parameter object that `logClickEvent` fills with page, greeting and control fields. A package-private `getLogParams()` that returns a fresh `LogParams.create()` is enough. I will still check that `logClickEvent` and the rest of the callers agree on these names. A test should confirm three things. The switch reaches the switch endpoint and not a delete. Save and load hit the greet endpoints. `loading` still goes false, then true, on success, failure and error alike.